Across the presenters built on RequestHolder, the constructor arguments go by many names for the same two things: client, callback and messageView for the LoadingView, and target, view or a listener name for the listener. Some presenters even call the tag "view". Readers get confused. I want one consistent naming.

Today FlowsChargePresenter takes (tag, client, target) and passes them straight to super. A comment above the flowscharge request says AmountCallback forwards the order number to "the AmtListener target". Other presenters drift further. KdMoneyPresenter and JudgePresenter call the first argument "view" even though it is the tag. AllOrderPresenter calls the LoadingView "callback", and MallHomePresenter calls it "messageView". Their static accessors read presenter.target and presenter.client, so getView returns something named target. Nothing is broken at runtime. The names simply disagree with what the objects are.

I am standardising on (tag, loadingView, view) in every presenter. I am renaming RequestHolder's fields to match, so accessors return presenter.view and presenter.loadingView. Renaming only the parameters would leave getView returning "target", which is half a fix. Where the tag was called "view", it has to become tag first, or the names clash. Comments that mention target need updating too, like the one in this file. The change is pure renaming, so the build compiling cleanly is the main check. Any test should confirm that each callback still receives the same listener and LoadingView that were passed in.